Several names in the discount/subtotal model and the order repository say something different from what the code does, and that makes the order-saving code easy to misread. The Discount field called "description" holds the order number. The field called "typeFlag" is the taxable flag that goes in and out of the isTaxable column. The repository method called "insertSalesInfo" only checks whether an order number already exists for a type and inserts nothing. Please rename these so they say what they hold or do. Behaviour, stored columns and the parcel format must stay exactly as they are.

Discount has two fields whose names hide their meaning. The first is "description". Both the default and parcel constructors set it to an empty string, and it is written and read as a string in the parcel. The six-argument constructor fills it from its last parameter. When subtotals are loaded from the subs table, the repository fills it from the "orderNum" column. OrderCardFragment assigns salesInfo.orderNum to it before it writes each sub. The second is "typeFlag". It is read from the "isTaxable" column in loadFromCursor and in the repository loader, it is written back to that column, and SubEditorDialog binds it to the taxable switch. The code already carries comments that apologise for this, such as "description carries the order number" and "The isTaxable column is filled from typeFlag". That is a good sign the names themselves are the problem.

The repository has the same issue. insertSalesInfo(orderNum, type) returns whether a sales record already exists. OrderCardFragment negates it to reject an order number that the other party type has already taken. It also uses a true result to decide that a save is an update, and in that case it cancels the old order first. A name that starts with "insert" suggests a write, and anyone reading that branch could think a row gets inserted twice.

One option is to keep the names and add more comments, which is the path the code has taken so far. Another is to wrap the fields in getters with better names. But the fields are package-private and used directly in several classes, so a wrapper would leave two names for one thing. A plain rename is clearer: description becomes orderNum and typeFlag becomes isTaxable, which match the column names they map to. insertSalesInfo becomes salesInfoExists. After that, the explanatory comments can be shortened or dropped, and the Javadoc lines that list the fields need the new names.

The part I must not disturb is the data format. The parcel constructor and writeToParcel must keep the same order of reads and writes. The boolean follows isTax, and the string follows time. If I only change the identifiers, the byte layout stays the same. Column names in ContentValues and in cursor lookups stay as they are, so no schema change is needed. Defaults stay the same too: isTaxable starts false and orderNum starts as an empty string. loadFromCursor still does not read the order number or time, which its comment notes.

Since the fields are package-private, every access has to change with them. That covers ShopRepository.saveSubTotal and the subs loader, the save loop in OrderCardFragment, and the two spots in SubEditorDialog. There are likely other users elsewhere in the project, so I still need to search the whole codebase for typeFlag, .description on Discount, and insertSalesInfo, and the compiler will catch anything I miss. Other classes may also have a field called description that must be left alone, so the search has to be type-aware.

For tests, a parcel round-trip should carry isTaxable and orderNum through unchanged, and both values should land in the right slots. Saving a subtotal and loading it back should keep the isTaxable column value and the orderNum column value. salesInfoExists should return true for an existing order number and type, and false for a number that exists only under the other type, because OrderCardFragment's duplicate check relies on that.